The image adapters in the client call the URL builder and image loader under different names. The gallery adapter still uses LogUtil.getImageUrl and imageLoader.display, while the rest of the code is settling on one naming. Every adapter should call the same two helpers, so the shared image loading code reads the same everywhere and is easy to follow.

Right now GalleryImageAdapter builds each cell's URL with LogUtil.getImageUrl, passing the item's imageUrl plus CListGalleryView.getItemWidth and getItemHeight. It then hands that URL to activity.imageLoader.display with the default image and the trailing 0, 0, null, 0 arguments. The grid and list adapters, and the new album and list adapters, are being moved to LogUtil.buildImageUrl and imageLoader.loadImage. So this adapter has to follow, or it will call names that no longer line up with the helpers everyone else uses. I keep the width and height arguments and the loader's argument order exactly as they are. Only the names change; the behaviour should not.

The click listener setup after the load stays the same. LogUtil and the loader class still need a look, to confirm the renamed methods keep the same signatures and the same sizing logic. In particular the two-dimension URL form must still give a request that matches the cell size. A check worth having is that a gallery cell still requests a URL built from both of its dimensions and still shows defaultImage while the image loads.